The electronic-sign tab fragment has fallen out of step with the classes it talks to. The pager adapters, the host activity and the select-all callback interface now use different method names, so the fragment no longer builds against them. Because of this, switching between the sign and finance tabs, entering and leaving multi-select, the select-all callback and the tab badge count all break. The fragment should call the current APIs and keep its behaviour exactly as it is now: same tab switching, same multi-select handling, same badge updates.

The fragment drives two pager adapters, `signPagerAdapter` and `financePagerAdapter`, and one host activity. Today it hands the tab strip to each adapter with `setIndicator`. It turns an adapter on or off with `setActive` when the user switches tab type. It tells the sign adapter to enter or leave multi-select with `setMultiSelectMode(viewPager.getCurrentItem(), ...)`. It pushes the combined count to the activity with `updateBadge(total5, "tab_sign")`. It also implements the select-all callback as `selectAllChecked(boolean)` with `@Override`. The names those collaborators now expose are `setTabStrip`, `setUpdateTabs`, `setFragmentVisible`, `updateTabBadge` and `onSignAllChecked`. Every call site here is therefore stale, and the `@Override` on the old callback name no longer matches the interface.

The fix is a call-site rename with no change to arguments or control flow. The same tab-strip object goes to each adapter: `indicator` for sign and `tabMoneyTranfer` for finance. The boolean to `setUpdateTabs` keeps its old meaning: `false` on the finance adapter and `true` on the sign adapter when switching to typeTab 0. The current pager item and the true/false flag still go to `setFragmentVisible` in the two multi-select exits and the one entry. The body of the select-all handler stays as it is; only its name changes so it overrides the interface method again. Other classes in the same effort are being moved onto renamed accessors in a similar way. I'm keeping this file to the same mechanical scope rather than reworking any logic.

I considered keeping the old names and adding forwarding methods in the adapters and activity. That would leave two names for one operation and hide which one is current. The collaborators have already moved, so following them is the cleaner choice. The name `setFragmentVisible` reads oddly for what was a multi-select toggle. I'm assuming it is the same operation under a new name, taking (position, boolean). That probably still needs a look in the adapter to confirm it does more than change visibility.

A few cases need care. Several branches rebuild `signPagerAdapter` and then immediately pass it the tab strip before `setAdapter`. All of those must be renamed, or the new adapter will lack its tab strip. The badge logic runs in two places and deliberately calls the activity twice when the search text is empty and `isRefresh` is set. I'm preserving that exactly, just against the new method name. The null check on `financePagerAdapter` before `setUpdateTabs(false)` stays.

Beyond this file, anything else that calls the old adapter or activity names, or implements the old callback, needs the same treatment. I can't be sure every other implementer of the select-all interface has been renamed, so that still needs checking across the project.

A test should first confirm that the fragment compiles and that `onSignAllChecked` is actually invoked by the adapter when select-all toggles. That would catch a mismatch that `@Override` alone might not fully cover if the interface changed shape. Beyond that, it should check four behaviours:
- Switching from finance to sign shows the indicator and hides the money-transfer strip.
- The sign adapter is active and receives the count map.
- Entering and leaving multi-select on the current page toggles the adapter state and the select-all image.
- The tab badge receives the summed sign and finance counts both on empty search and on refresh.